Calling printLog for one job, after another job was fetched, shows the other job's status and datasets instead of its own. The cached job status should be reused only when it belongs to the requested job, so logs always match the job asked for.

Right now getJob with useCache true hands back latestJob whenever it is non-null, and the comment even says this is on purpose, whatever jobid is asked for. printLog calls getJob(jobid, true) and walks job.getDatasets(), so once a second job has been fetched, asking for the first job's log prints the wrong job's datasets. The cache has no notion of whose status it holds.

I could drop the cache entirely, but printLog leans on it to avoid a second round trip after the last uncached fetch. It is simpler to keep the single latestJob slot and return it only when jobid.equals(latestJob.getJobID()). Otherwise the code falls through to the normal fetch. Calling equals on jobid is fine because printLog already rejects a null jobid, though other callers of getJob may still need a look. I also need to update the field and printLog comments. The test should submit a second job and then check that printLog for the first jobid still shows that job's own output.